The track controller no longer lines up with the listener, data manager and clip-helper APIs it calls. Those APIs are being renamed as part of the wider timeline thumbnail rework, so this class has to follow the new names to keep building. Dragging a clip, trimming it and laying out track spacing should behave as they do today.

The controller touches three collaborators. On the drop path it computes the clip index without using it, calls `onEnabledChanged(false)` on the listener, then `onItemDropped()`. On the drag-end and trim-end paths it asks `dataManager.bindItem(item)` to rebind the item, and on the drag-end path that rebind runs before `exchangeItem`, so the moved item carries the updated clip times. When a trim starts it calls `listener.onTrimStarted(clipIndex)`. `getTotalSpacing()` adds `ClipItemHelper.getTrackOffset()` to the edge width. The surrounding code is being renamed in the same sweep; `ClipThumbnail`'s setters and the split presenter's calls change too. So these call sites probably point at names that are going away. The fix is to retarget each call, not to add shims under the old names, which would leave two spellings of every hook.

The new names are `onDestroy`, `onItemBound`, `onLayoutScrolled` and `getTickWidth`. Some are unclear for what they do here: a drop now ends in `onDestroy()`, and a trim start reports through `onLayoutScrolled`. I still need to check in the listener's implementers that these methods do what the old drop and trim-start hooks did. I also need to confirm that `getTickWidth()` returns the same value `getTrackOffset()` did, because it feeds the pixel spacing. The ordering stays the same: rebind before exchange, and the `fromRow`/`fromColumn` versus `toRow`/`toColumn` check. A test should drag a clip across columns and check that the exchanged item has the new `totalDuration`. It should trim a clip and check that the listener gets the right clip index at start and `onEnabledChanged(true)` at the end. It should also check that `getTotalSpacing()` is unchanged.